The Robolectric test classes carry scenario codes from some external numbering. MyOrdersTest's Javadoc reads "O4–O8". Its methods are named like o4_…, o5_… and o8_…, and other classes use f-, p- and o1–o3 prefixes in the same way. These codes mean nothing to anyone reading the tests. They also get in the way of descriptive method names, and they already break down in places: several methods share o1_, and one is named f6_statementRowsThenF1_balancesRulesAndEntries. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

In MyOrdersTest each test method name starts with a scenario code, followed by a descriptive phrase: o4_mineCountOpensTheUnpaidTab…, o5_searchWordsFind…, o6_unpaidDetailsCountDown…, o7_aShippedOrderShows… and o8_afterSalesOnAShippedOrder…. The class Javadoc opens with "O4–O8:". The prefixes add nothing. The camel-case part already says what each test covers. A reader who does not have the numbered list cannot decode a code like "O6". The codes also lose their meaning as the tests grow: OrderTest has four methods all prefixed o1_, and FundsTest has one name that carries two codes.

The cleanest fix is to strip the code and its underscore from each method name and keep the descriptive phrase as it is. In the Javadoc, the code and colon go, and the first word is capitalised so the sentence still reads: "My orders, order search, …". I considered moving the codes into comments or a custom annotation. That would keep a mapping nobody maintains and leave the same opaque labels in place. Alphabetical execution order is not a reason to keep them, because each test sets up its own orders through order(...) and the API helpers. The method bodies stay untouched.

The same treatment has to be applied consistently to the other test classes that use these codes. GroupTest drops P1–P3 and its p1_/p2_/p3_ prefixes. OrderTest drops O1–O3 and the o1_, o2_ and o3_ prefixes. FundsTest drops F1–F9 and the f-prefixes, and its combined name becomes statementRowsThenBalancesRulesAndEntries. In OrderTest, removing the shared o1_ prefix must not leave two methods with the same name. The descriptive parts differ there, so each name stays unique. I still need to check for anything that selects tests by name, such as a Gradle filter, a CI script or docs that cite "O4". Those would silently match nothing after the rename and need a look.

No new test is needed, since behaviour is unchanged. The check is that the renamed classes compile and JUnit discovers the same number of @Test methods as before. Every test in MyOrdersTest, GroupTest, OrderTest and FundsTest should still run and pass under RobolectricTestRunner, with no method lost or shadowed by a name collision.